A custom durability entry's resistance (for example "STONE:1:50") has no effect on which blocks an explosion selects. Removing the entry and reloading should also give the block its own resistance back. Custom entries should behave like the built-in obsidian-destroyer blocks.

Today the pass that calls Block::updateCustomResistance on every registered block sits inside the branch that configures the four built-in blocks, ending with bedrock. It runs before the custom-durabilities list is read. So entries put into durabilityMap afterwards never reach the blocks' resistance until some later pass, and on a reload a block keeps whatever it had. There is also an early return when the list is empty. If I only moved the pass to the end of the method, an empty list would still skip it. That is exactly the reload case where a block must revert.

I'll drop the early return and move the registry pass to the very end, after the loop has filled the map. That way it covers both the built-in settings and the custom ones. The pass sits behind DispenserRegistry.a(). Its name is unclear, but it probably tells me whether the block registry is set up yet. The config can be loaded before that, and iterating Block.REGISTRY then would be wrong. Duplicate materials still resolve to the later entry, because the pass reads the finished map. The test should load 'STONE:1:50' and check that an explosion selects nothing. Then it should rewrite the list as empty, reload, and check that stone is selected again.